The price-range helpers that the product paging sources use are scattered across unrelated packages (filtering, ranges, app.filter, app.search). Two sources therefore resolve them from different places and may compute price bounds differently. They should share one implementation so that default filter state and price bounds agree across listings.

This file imports defaultPriceRange from filtering and priceRange from ranges. The other paging source takes defaultPriceRange from app.filter and suggestionBounds from app.search. So two sources that ought to agree on the price bounds of a listing may be calling different code. I'm putting these helpers in a single app.coroutines file. suggestionBounds reads the price-range filter's first value as JSON. When several price-range filters arrive, the last one wins. A missing filter, price object or bound falls back to 0.0. priceRange is a receiver form that delegates to suggestionBounds. defaultPriceRange returns the filter already in force, or builds FilterProperties from the order-by group and those bounds.

In this file that means only re-pointing the two imports; the call sites keep the same names. The old definitions probably still need to be removed or checked for other callers. Tests should cover last-wins selection, defaults when a bound is absent, and that a non-null filter comes back unchanged.